The broadcast settings dialog cannot be used because its Add, Delete, OK and Cancel buttons have nothing to deliver their clicks to the dialog's handlers. The same gap exists in several sibling dialogs, including the shutdown-agent, e-mail and settings dialogs. Each of these four buttons should trigger its matching handler in the broadcast dialog, so that users can add and delete entries, save with OK, and close with Cancel as they expect.

Dialog_Broadcast extends JDialog and implements ActionListener. It already has per-button handlers, jButtonAdd_actionPerformed, jButtonDelete_actionPerformed, jButtonOK_actionPerformed and jButtonCancel_actionPerformed. What is missing is the small listener type for each button that calls into them. The setup code probably registers one such listener per button by a fixed name, so until those types exist the file likely does not compile. Even if it did, the clicks would not reach the handlers. I could rewrite the wiring to use anonymous inner classes, or route everything through the dialog's own actionPerformed. However, that would change working setup code and break the pattern the sibling dialogs share. So I will keep the existing wiring and supply, at the end of the file, one package-private top-level class per button. Each class holds the dialog as its adaptee and forwards the ActionEvent to the matching handler.

Because these classes are top-level in the package, their names must be unique across the package. Prefixing each with the dialog name keeps them from clashing with the identically shaped adapters that the other dialogs get. I still need to confirm that the four handler methods are not private, or the forwarding calls will not compile. I also need to confirm that the setup code uses exactly these names. A test should click each of the four buttons and check that only the matching handler runs.